The detection settings screen reads detection settings and writes toggles and values straight through the settings view model, as though the view model owned that state. The view model should stop acting as the store for settings. Reads and writes for vehicles, record-on-motion, recording duration, schedule on/off, start and end minute, and sound sync should go through the shared settings repository. That way other parts of the app see the same values.

Right now the callback in DetectionSettingsContent picks a branch by `kind`. Cases 0 through 5 map to includeVehicles, recordOnMotion, recordingDurationSeconds, scheduleEnabled, scheduleStartMinute and scheduleEndMinute. The default branch handles SoundSync.ENABLED. The callback reads `viewModel.detection` once before the switch, and every branch calls `viewModel.update`. The numeric cases go through SettingsViewModelLambda.whole first, and the boolean cases cast the value. The need is to stop treating the view model as the owner of settings state. The view model already holds a `settingsRepository`, so I route both the read of `detection` and every `update` call through that repository. Adding more delegating methods to the view model would keep the view model as a middleman for storage, and that is the very thing I want to stop.

Casts, the conversion through `whole`, the branch mapping and the `Unit` return all stay as they are, so the behaviour per field should not change. One thing to check is whether the repository's `update` accepts the same setting keys and value types as the old view model method, including SoundSync.ENABLED. Other callers of `viewModel.detection` and `viewModel.update` probably need the same treatment, and the view model may lose those members afterwards. A test should drive each `kind`, including the default, and assert that the matching repository setting receives the right value. For the numeric cases it should pin down the whole-number conversion.